The login wizard code has two small readability problems. The username page transaction takes a redundant local alias of usernameLoginFragment. The Google sign-in button's icon drawable is named as though it were a user icon. Both make the code harder to follow, and maintainers want clearer names with no change in behaviour.

In the username branch of LoginWizardFragment, usernameLoginFragment is built and then copied into a local called fragment. That local is used only inside the scheduleTransaction("replace-username") block, for the replace call and for getFragmentTag(). The alias adds nothing. Referencing usernameLoginFragment directly in the replace call makes it plain which fragment lands in R.id.fragment_login_wizard_container. Since it is the same object, the tag and the back-stack entry UsernameLoginWizardPage.TAG stay the same. I still want to check how usernameLoginFragment is declared. If it is a mutable property rather than a local, the lambda would read it when the transaction runs, not when it is scheduled. The copy might have existed to pin the value.

In the Google button builder, the drawable loaded from R.drawable.btn_google_light_normal is called drawableUser. That is probably left over from a username-button builder. I'm renaming it drawableGoogle, keeping the same bounds (0, 0, 90, 90) and the same setCompoundDrawables call. Nothing else needs to change. No test is needed beyond confirming the wizard still opens the username page and the Google button still shows its icon.